The sync tests build their test patient in two separate places: the registration path and the signed-in path. Each copies the same name, login, password, birth date and age fields, and they differ only in doctor, sync flag and validity. This duplication lets the two drift apart. I want one shared way to build a test patient, so every sync scenario starts from the same user and the tests keep their current behaviour.

Right now `registration` builds a `User` by hand. It takes the doctor as an argument, hardcodes `setSynced_with_server("0")` and never calls `setValid`. It then registers the user through `helper.registerNewUer` and inserts the first-pregnancy record. `signIn` repeats the same field setup, but with doctor "DOC42", `setValid(true)` and a caller-supplied sync flag, and then writes the logged-in keys to shared preferences. Only three inputs differ: doctor, sync flag and validity. So I'll pull the user construction into a single private method that takes exactly those three plus the code. `registration` then adds the pregnancy record, and `signIn` adds the preference writes. Both stay separate from the shared part, because they are what make each scenario different.

The one real behaviour question is validity on the registration path. Today that path leaves it at whatever `User` defaults to. I plan to pass `false` explicitly, which is probably the same value if the field is a primitive boolean. I still need to check `User` to confirm this, so the registration tests keep their behaviour. The order stays the same: the user is registered before the pregnancy insert. No new test is needed. The existing sync tests should pass unchanged, and that shows the refactor kept their behaviour.